In the class group list dialog, a row showing "-" for no data or no submission can still open a tooltip when tapped. This happens when the view was recycled from a row that had data, so the tooltip shows another report's details. Tapping "-" should do nothing.

In the adapter's bind logic, `firstInfoText` and `secondInfoText` get a click listener that opens a `TooltipWindow` for the current report, but only in the branch where there is data. A date of 0 for the last submission means no submission, and that branch, like the first field's empty branch, only sets the text to "-" and leaves the listener alone. Holders are recycled, and the adapter already clears the submission icons for that reason. So a holder that last bound a row with data keeps a listener that captured that earlier report, and a tap on "-" opens a tooltip for the wrong report.

The fix is to call `setOnClickListener(null)` in both else branches. The other choice is to always set a listener and check the report inside it, but clearing the listener matches the existing if/else shape and makes "-" plainly inert. A test should bind a holder with data, rebind it to a report with no data, and confirm that tapping both text views opens no tooltip.